Joining a goal that a step or activity tracker counts, such as "Walk 8000 steps", needs coverage for the case where no tracker is connected. In that case the app should show a popup explaining that the goal is tracked by a step or activity tracker, and should not record the join. Closing the popup should return to the goal details with Join offered again. This flow has no automated test today, so a regression could quietly let users join tracker goals without a tracker.

The goal details screen's join control is now the view with id primary_button; the shared ViewIds mapping for joinButton points to R.id.primary_button rather than join_button. Any test touching the join button has to look it up by primary_button. The tracker-popup path on join has no test yet, so I am adding one next to the existing dialog tests, which already use the pattern of finding a body TextView, taking its root view, tapping close, and checking the root is no longer shown.

To set up the scenario I seed two catalog goals in the "activity" category. "walk_steps" gets targetType "steps" so it counts as tracker-driven. I join "walk_more" first so the user already has a goal, which is probably what is needed to get to the category list. I then navigate Home, Goals category, the list, "Walk 8000 steps", and wait for "Choose your level" so the details have loaded before tapping "Join goal". No tracker connection is seeded, so the popup should appear.

The assertions pin down several things. The popup body contains "is tracked by a step or activity tracker" and begins with the goal's title, so the message names the goal. Tapping close_button dismisses it. primary_button is enabled afterwards, so the user can retry. No entry in users/{id}/goals has goal "walk_steps", so the join is not written when the popup is shown. I also take a screenshot of the popup for visual review.